The folder grid's response handling, like several other screens, reads JSON through short, unclear accessor names instead of the standard Gson calls. This is hard to read, and probably does not match the Gson API the project builds against. It should use Gson's public accessors, with unchanged behaviour.

Right now `onGetData` casts the payload to a `JsonObject` and checks the success flag through `root.q("success").c()`. For each entry in `data` it fetches the element twice through `dataArray.o(i)`: once to parse an `AlbumFolders`, and again to hand to `setSubFolders`. These names say nothing about what they do. They read as a member lookup, a boolean read and an array index, and they probably are not on Gson's public surface. I want the plain equivalents: `get("success").getAsBoolean()` and `dataArray.get(i).getAsJsonObject()`. Other fragments need the same swap, including `add` in place of `n`, `getAsJsonArray` in place of `i()`, and `getAsJsonObject` in place of `j()`. That keeps the codebase consistent rather than adding a local helper.

The logic itself stays as it is. Folders are still added before their subfolders are filled, and the UI refresh still follows the loop. If "success" is absent or not a primitive, `getAsBoolean` will still throw, so that edge is not addressed here. A test should check two things. A successful response should produce one folder per array entry, each with its subfolders populated. A response with success set to false should leave the list untouched.